When an image is loaded from a plain absolute local path, which happens when loadImage's local flag is true, the custom downloader in UILApplication fails to display it. Local image paths need to load from disk the same way network and server images already do.

The downloader's getStreamFromOtherSource already handles URIs that start with SERVER: it rewrites them into a urlFileGet request with a key and fetches them over the network. Any other unrecognised URI falls through to super.getStreamFromOtherSource. A bare absolute path such as one under the cache directory has no scheme, so Universal Image Loader probably routes it to this method, and the default behaviour gives no stream for it. Local images therefore never appear.

I plan to add one more branch for URIs that begin with "/". It wraps the path with Scheme.FILE.wrap and passes it to getStreamFromFile. This reuses the library's own file handling, which is simpler than opening a FileInputStream myself or asking every caller to prefix file://. The check comes after the SERVER branch, so SERVER URIs are still handled first. A test should write a real PNG file, load it by its absolute path, and assert that the ImageView or memory cache ends up with a bitmap.